Blood sprays from melee and projectile hits are supposed to throw part of the burst back toward the attacker. The server, though, treats the value it sends as a gravity setting with a hard-coded 0.15. The value sent should be the back-spray share, taken from the shared blood tuning. Fall, explosion and environmental sprays should throw nothing back.

Right now the spray handler sets a local `gravity` to 0 when `hit.cause == 0` and to 0.15 otherwise. It sends that as the eighth argument of `SprayOptions`, next to spread, speed and style. The comment describes it as how fast melee and projectile sprays fall. That slot probably decides what share of the burst is thrown back, not how fast it falls. I still need to check that in `SprayOptions` and in the client code that reads it, because that is what the new name and comment will claim. The 0.15 literal also sits here in the handler, apart from the other tuning values in `BloodTuning`.

I'll rename the local to `back` and fix the comment. The non-zero value will come from a `BloodTuning` constant instead of a literal, so it is tuned alongside the other values in `BloodTuning`. The cause-0 fallback, used for explosion, fall, environmental and indirect-projectile hits with no better context, still gets 0. If the field or accessor inside `SprayOptions` is still called gravity, it probably needs the same rename. A test should check that cause 0 sends 0, and that melee and projectile hits send the tuning value.